The student material screen that supports pull-to-refresh and load-more opens with an empty list when a student opens a course video's material. The activity is wired to a view type that adds nothing to the base view, so the presenter cannot hand it the material it fetches, report errors, or stop the loading and refreshing indicators. Students should see the video's material listed, such as a "Ledger template" entry, with toasts for messages, a loading dialog while fetching, and the refresh spinner cleared afterwards.

Right now StudentsExpandActivityTest extends BaseMvpActivity and implements ExpandEmptyView. That interface is a marker that adds nothing to BaseView. The activity has showRefreshing, which turns on refreshItemSrl, but nothing ever turns it off. Nothing puts data into the adapter either. The presenter (ExpandPresenter) probably talks to its view through ExpandView, which is the contract with callbacks for messages, loading, refresh state and data. The activity therefore never receives results, and the RecyclerView stays empty.

My plan is to switch the activity to implement ExpandView and fill in its callbacks. showMessage shows the text through ToastUtil. showLoading and hideLoading use LoadingDialog against MyBaseActivity.getCurrent(), and I need to check that this is the pattern other screens use. hideRefreshing sets refreshItemSrl.setRefreshing(false). showData is generic over E, so I cast the list to List<ExpandInfo.ChapterListBean.DatumListBean> and hand it to adapter.setNewData. The cast is unchecked, and it holds only as long as the presenter passes that bean type to this view. I would rather fix the activity's contract than delete the empty interface, and ExpandEmptyView's doc comment should stop claiming this activity implements it. The unused ExpandEmptyView import goes.

A Robolectric test should log in as a student and start the activity with title, cwareID "311" and videoID "0001" extras. It then waits until the adapter has items and checks that "Ledger template" appears in rv_show_item. That proves showData really reaches the adapter.